Writing a value into a form field is done through helpers with misleading or unreadable names. Some callers use a helper on an image utilities class, and others call an unclearly named `v.a`, even though both only fill a text input. Every form-filling call site should go through one clearly named form helper, so readers can tell what each call does and all fields behave alike.

In WalletAmountClearListener, each of the three dialog buttons finds the etwallet_amount TextInputLayout through the fragment. It clears the field by passing an empty string, not null, to ImageUtils.setText, and then dismisses the dialog. Other listeners and fragments fill fields the same way through `v.a`, and OccupationListener reads a field back with an overload of `v.a` to compare it with "Others". It is unclear why a text setter lives on an image class, and the bare `v.a` tells the reader nothing. I want every one of these calls to go through a single form utility with explicit setText and getText. Keeping two aliases in place would leave that confusion as it is.

The change in this file is only the import and the three calls. The empty-string clear and the dismiss order stay exactly as they are. The same swap is needed in the profile, beneficiary, signup and address callers, including the getText call used for the "Others" check. Other callers of ImageUtils.setText or `v.a` still need a search. A test should confirm that each button leaves the amount field blank rather than null and closes the dialog. It should also confirm that a field set to "Others" still reads back as "Others", so the income source field still appears.